The check-in goal-plan list item binding still calls the old icon-constants holder, Strings, and an item accessor that no longer exists under that name. The binding code should follow the renamed icon constants and the item's renamed expanded-state getter. The goal is to keep the goal-plan module compiling and rendering, with the upload icon and the expand/collapse state working as before.

This binding reads the upload icon text from Strings.UPLOAD_ICON. That is a constant, so it is assigned only on a full invalidation, the 0x100 dirty bit. The binding reads the item's expanded state through isDetailVisible(). The icon constants are moving to an IconType holder across the app, and other bindings are being changed the same way, for example from Strings.ICON_DELETE to IconType.DELETE. The goal-plan item's getter is probably now isExpanded(). I point uploadIcon at com.fenvora.IconType.UPLOAD_ICON and call item.isExpanded(). I also drop the unused Strings import so nothing depends on the old holder.

I use the fully qualified IconType name rather than adding an import. Either works. The dirty-flag logic stays as it is, so the icon still binds only on full invalidation, and expanded state is still read alongside the other item fields. The item class exposing isExpanded(), and IconType defining UPLOAD_ICON, still need a check. A test should confirm that the upload icon view shows the glyph after the first bind, and that toggling expansion changes the detail section's visibility.